In the token-handling code of ChatData, the timestamp taken right after the sign-in exchange is called `stale`. This misleads anyone reading it: the value is when the tokens were issued, and the token lifetime is counted forward from it. The doc comment repeats the wrong word. The sign-in method also declares a result variable that is assigned once and returned straight away, which adds noise. The wanted outcome is a clean-up with identical behaviour, so that the code reads as what it does. Part of the same naming tidy-up runs across the app.

Right now `tokens(previous, response, stale)` builds the stored record with "expires" set to `stale + expires_in`. The sign-in path takes `Instant.now().getEpochSecond()` right after the exchange and before the key fetch, stores it in a local `stale`, and passes it in. Nothing about that moment is stale. It is the issue time, and the comment beside it already says lifetime is counted from the response. I'm renaming the parameter and the local to `issued` and correcting the doc example to "issued 1000 and expires_in 3600 give 4600". The arithmetic stays exactly the same, as do the expires_in bounds, the scope fallback and the id_token/refresh_token handling.

In the same method, `LoginResult result` is declared early, assigned from the `tokens == null` ternary at the very end, and returned on the next line. I'll drop the declaration and return the ternary directly. A null `tokens` still yields NEEDS_PLAN, and otherwise CONNECTED. The storage try/catch before it still throws the "storage" problem first, so the order of failures doesn't change. I'm not moving the timestamp or changing when it is read. Doing that would change behaviour, and this is meant to be a naming pass. The same kind of renames (`hostSeen`, `passed`, `track`, `claimsOk`, `audienceOk`) land in other classes alongside this.

Because `tokens` is static and package-visible, any test calling it by position keeps working. Only a named reference in a comment or a test would need updating, and that still needs a grep. A test should pin down that `tokens(new JSONObject(), response, 1000)` with expires_in 3600 stores expires 4600. It should also check that sign-in returns NEEDS_PLAN when the plan is not granted and CONNECTED when it is, which confirms the inlined return kept its meaning.